The time shown on each article in the list comes from the same count formatter used for word counts, not from date handling. Readers should see the article's sort time as a relative "time ago" label, so they can quickly tell how recent each entry is.

In ArticleListItem, sortTimeText currently goes through CountFormatter.formatTime(sortTime), while wordCountText uses CountFormatter.formatCount(wordCount). Both list labels share one helper even though a timestamp is not a count. I want the time label to read as elapsed time relative to now. app.utils already has a DateFormatter, and its formatTimeAgo is meant for this, so I import it and point sortTimeText at it. That is better than adding more time logic to CountFormatter. The getter stays a computed property, so the label is worked out on each read and keeps up as time passes without storing state. wordCountText stays as it is.

I still need to check that sortTime is in the units formatTimeAgo expects, seconds or milliseconds, and what it returns for zero, missing or future timestamps. Any layout or binding that uses sortTimeText needs a look in case the longer relative text overflows. A test should pin the output for a few fixed offsets from a controlled "now".